BoleGroupFragment, the screen that shows one ranking list per lottery id under a segment tab bar, is written against a base fragment class whose hooks are opaque single-letter names such as a(), b(), c(), g(), i(), p() and af(). Nobody can tell from reading it which call sets arguments, which inflates the layout or which manager hosts the tabs. It should work against the readable base fragment API that sibling screens are moving to, with the same behaviour: the same layout, the same tab sets and lottery ids, and the same starting tab.

Today BoleGroupFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). From the bodies, a() does injection through af().a(this), b() returns R.layout.fragment_ranking, and c() is an empty view-setup hook. newInstance stores day, target and index in a Bundle passed to g(args). The two tab builders pass p() to setTabData as the fragment manager and read the starting tab with i().getInt("index", 0). It is unclear what any of these names mean without tracing the base class. Nothing in the fragment's logic is wrong. The problem is that it cannot be read or safely edited.

The sibling fragments, such as UserRecommendItemFragment, RecommendBallFragment and AppBarWithSegmentTabFragment, are moving to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment. That class exposes prepare(), getLayoutId() and initViews(), plus getComponent() for injection. So I switch the superclass to that and rename the overrides to match. I replace g with setArguments, i with getArguments and p with getChildFragmentManager. Injection becomes getComponent().inject(this). I could keep the old base class and only add comments to explain the letters, but that leaves this one screen out of step with its siblings. It would also keep the fragment tied to names that the rest of the code is dropping. Renaming in place keeps every call one to one, so the behaviour stays the same.

The lookup table that maps lottery id to level is referenced here as SportOdds.lotteryTypes. Its new name is levelByCode, and that rename probably happens in SportOdds itself, which I still need to check. Each id here is used twice: as the key for that lookup and as the lottery_id passed to BoleFragment.newInstance. So I update both the calls and the comment. The ids must stay exactly 601, 3, 801 and 802 for football and 701 and 704 for basketball. Those four and two pages must still line up with footballTitles and basketTitles. Anywhere else that calls setArguments, getArguments or the component's inject method under their old names also needs the same treatment. The presenter, BoleGroupPresenter, should need no change beyond still compiling against the new base type.

Some behaviour carries over unchanged and should not be touched now. The "index" argument is read as given, and it has to be below the tab count, which is 4 for football and 2 for basketball. getArguments() returns null if the fragment was not built through newInstance, just as i() did before. The fragments list is only appended to, so calling a tab builder twice adds more pages.

A test should pin down the following. newInstance puts day, target and index into the arguments. The layout is still R.layout.fragment_ranking. initFootballTabs creates four BoleFragments with ids 601, 3, 801 and 802 in that order, and initBasketballTabs creates two with 701 and 704. The starting tab equals the index argument. The tab container is hosted by the child fragment manager at R.id.three_ranking_container. It should also check that injection through prepare() supplies the presenter before views are set up.